The payment client binding still refers to the old `StripePaymentController` type. The payment service now produces `PaymentCompleteAdapter`, so the generated client factory no longer matches it. This mismatch probably breaks the DI graph or the build. The factory should accept the current adapter type and keep exposing it as `TypedRequestApi` through `PaymentApiModule`.

`PaymentsClientFactory` is a Dagger `Factory<TypedRequestApi>`. It holds a `Provider<StripePaymentController>`. Its constructor, its static `create`, and its static `provideClient` are all typed on that controller. `provideClient` passes the instance to `PaymentApiModule.instance.provideStripePaymentController` and null-checks the result with `Preconditions.checkNotNullFromProvides`. `PaymentServiceFactory` now builds a `PaymentCompleteAdapter` from the same three dependencies. The provider feeding this factory therefore yields the adapter, and the old type no longer lines up.

I will change every `StripePaymentController` reference here to `PaymentCompleteAdapter`: the field, the constructor, `create`, `provideClient`, and the class doc. The parameter name `controller` stays, and so does the call into `provideStripePaymentController`. That module method's parameter type probably has to accept `PaymentCompleteAdapter` as well, and I still need to check it and any component wiring that calls `create`. Keeping the method name avoids touching other callers. The null-check behaviour is unchanged, so callers still get a non-null client. A test should build the factory with a provider of the adapter and assert that `get()` returns a non-null `TypedRequestApi`.